The alumni home screen test builds InnovationAlberelHomeActivity straight from an explicit Intent. Users never reach the screen that way. They reach it through its link, yanxishe://innovationtraining/main, which PathReplaceServiceImpl sends to the course group. As it stands, the test passes even if that link stops resolving to the screen. It should open the screen the way the app does, by routing the link, so that a broken route makes it fail. It should still check the same sections.

Right now alumniHomeShowsTheServersSections makes an Intent for InnovationAlberelHomeActivity from RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup(). Because of that, the path mapping and the router are never exercised. If the link that reaches the alumni home were broken, the test would not notice. The related tests for my answers, the draft box and the rich editor are moving to links in the same way. Those tests go through MainScreen.route with a Router postcard. Built from a constant, PracticeMyAnswerActivityTest.open() does exactly this. I'll follow that pattern here. I'll build Router.getInstance().build(Uri.parse("yanxishe://innovationtraining/main")) and hand it to MainScreen.route with InnovationAlberelHomeActivity.class. Then I call .get() on the controller it gives back, which replaces the direct activity build.

I use the literal link rather than a constant. That matches how the screen is described, and I don't know of any constant for this path. The imports need to change too: Intent, Robolectric and RuntimeEnvironment go out, and android.net.Uri and router.Router come in. I'll also extend the class comment to name the link and mention that PathReplaceServiceImpl sends it to the course group. The assertions stay the same. The test still waits until the container shows "校友直播：从零到一" and then checks the sections. What the test now pins down is that the link really lands on InnovationAlberelHomeActivity and that the page still loads the server's sections. MainScreen.route probably fails if the link resolves to some other activity, which is the behaviour I want.